Across the activities, view lookups still carry explicit casts on findViewById, such as (AdView), (FloatingActionButton) and (RecyclerView). Newer SDKs infer the target type, so the casts are only noise and draw redundant-cast lint warnings. Some files also import AdView just to cast with it. Remove these casts and the now-unused imports so the code reads cleanly, with no change in behaviour.

In the search-categories activity, initElements looks up the ad banner with findViewById and casts it to AdView before passing it to BannersManager.builder(...).manage. The AdView import exists only for that cast. The FloatingActionButton and RecyclerView lookups are cast the same way. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target or the parameter type, so each cast is redundant. For manage, inference should work if its parameter is typed as AdView, though I still need to confirm that signature. If it compiles, I drop the AdView import here too.

I apply the same cleanup wherever it appears: MainActivity, PlaceDataActivity, GalleryActivity, SearchImagesActivity, CategoryActivity and the StringsAdapter holder. In PlaceDataActivity I also replace the raw HashMap and ArrayAdapter constructions with the diamond operator. I leave the SupportMapFragment cast on findFragmentById in place, because that call is not generic. There is no runtime change, since a wrong view type would still throw ClassCastException at the assignment. The check is a clean build with fewer lint warnings, plus a quick smoke test that banners and lists still load.